The GL utility class in com.renvozo.makeupopengl.util has the unclear name GLUtils2. It reads like a leftover second copy of Android's GLUtils and hides what it is for. It should get a descriptive name, and every caller, including BackgroundRenderer, should follow without changing behaviour.

BackgroundRenderer builds its vertexBuffer and texCoordBuffer by calling GLUtils2.createFloatBuffer on its VERTICES and TEX_COORDS tables. The class itself is a static helper described as doing render work inside the current GL context. It offers createProgram, checkGlError, checkFramebufferStatus, readPixelsToBitmap, loadBitmapTexture and allocateTextures. I'm renaming it to GLHelper. This is a pure rename, because there is no sign that a second utility class should absorb it, and the class stays in the same package. Its TAG comes from getSimpleName, so log tags will now read "GLHelper".

Here I only swap the import and the two createFloatBuffer calls. The same swap has to happen in TextureRenderer, Fbo, TextureFactory, BitmapRenderer and GLOffscreenRenderEngine. I still need to grep for any other GLUtils2 reference, including reflection or string uses, that the compiler wouldn't catch. No new tests are needed beyond a clean build. An existing render test should still produce identical output.